On the income page, tapping the phone link asks for the call permission. If the screen rotates while that request is pending, the page crashes when it comes back. The permission helper's headless fragment is restored by the framework without its permission list or callback, and it still tries to request. The page should survive the rotation, with no leftover permission helper attached to the recreated activity. A regression test should cover this.

PermissionsUtil attaches a headless fragment, tagged "PermissionsUtil", that calls requestPermissions(permissions, 1) in onCreate. When the activity is recreated on rotation, the fragment manager restores this fragment through its no-argument constructor. The fields that were set in code, the permissions array and the listener, are then empty. So the restored instance asks for a null permission list and, if a result ever arrives, has no listener to tell. That is probably the crash. A restored fragment cannot do anything useful, so in onCreate I check for a null listener and, if there is none, remove the fragment with commitAllowingStateLoss and return before requesting. I use the state-loss variant because this runs during restoration, and a plain commit could complain about saved state there. The alternative is to put the permissions into arguments. That still would not bring back the callback, which lives in the old activity.

The test goes in MineTabTest. I store an id in SPUtils, set up EarningsWebActivity, and take the WebView's client from the shadow. I feed it "tel:4001234567" to trigger the request, then recreate the activity and idle. The assertion is that the recreated activity's supportFragmentManager has no fragment tagged "PermissionsUtil". Finishing without an exception covers the crash, and the assertion confirms the orphan removed itself. Whether the page should ask again after the rotation is a separate question I am leaving alone.